Robolectric tests built on the GameRun base class start a MainActivity and never shut it down. The game's state can therefore carry over into the next test. Each test's game should be torn down the way Android would end it, so that tests stay independent.

Right now startGame builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. After that, nothing drives the activity past resumed. Its onPause, onStop and onDestroy never run, so whatever the game sets up or registers there is probably never released. That could leak into the next test alongside the statics that resetWorld already clears. Adding more manual resets to resetWorld would only chase symptoms. Letting the activity finish its real lifecycle covers whatever the activity itself cleans up.

So I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. Some tests never call startGame, so the method has to skip when the controller is null. A test should confirm that a game started in one test shows no leftover state in the next, and that tests which never start a game still pass.